On the redesigned home page, users cannot rearrange the paid menu grid. The order comes from the server, and there is no way to change it from the page. Users should be able to long-press the paid menu to open an editor that lists their paid menu items. Tapping Done should save the new order to the server. The home page should then refresh so the grid shows the saved order. This needs a test that covers the flow end to end.

Today the fragment gives the paid menu RecyclerView a four-column GridLayoutManager and paidMenuAdapter, and the adapter has no long-click handling. The order the user sees is whatever appIndex/index returns, with nothing in between. My plan is to give paidMenuAdapter an item long-click listener that opens an edit dialog through XPopup. The dialog gets the adapter's current data cast to ModelElementData, so it starts from exactly what is on screen. I also attach a SimpleCallback whose onDismiss calls loadHomePage. I prefer reloading on dismiss over having the dialog push its order back into the adapter, because the server stays the single source of truth. The reload also fires when the user closes the dialog without saving, which is a harmless extra request. The dialog is responsible for sending appIndex/customizeMenus with the ids joined by commas when Done is pressed, and then dismissing itself. That part still needs a look in the dialog's own code.

The test runs on Robolectric. It opens home and waits until the paid grid has a view holder at position 1. It long-presses position 0, idles the main looper, and takes ShadowDialog's latest dialog. It checks that the editor is showing and that its rv_menu_paid lists 2 items. After tapping tv_done, it waits for the editor to close. It then asserts exactly one customizeMenus request whose body ends with {"ids":"menu-1,menu-2"}, and a second appIndex/index call, which proves the header reloads. I need imports for RecyclerView, R, assertFalse and ShadowDialog.